The login manager still sends its LinkedIn login request ("/login_linkedin") through the old event dispatcher. The drawer, survey list and event list send their navigation a different way, which the main activity handles. Login should go the same way so the login screen reliably opens.

When a login is needed, LoginManager flips loginRequested with getAndSet(true). Only the first caller then posts, on the main thread, a Nav for "/login_linkedin" through EventDispatcher.dispatch. Elsewhere, the drawer click binding, WebSurveysListFragment and EventListFragment all send their navs through ReplaceInfoUtil.dispatch, and DualPanelActivity says it opens every nav posted on the event bus. If LoginManager keeps the old dispatcher, its request probably travels a route the activity does not treat the same way, so the login screen may not open. I am switching this one call to ReplaceInfoUtil.dispatch and swapping the import to match. The Nav, the main-thread hop and the once-only guard all stay as they are.

I should search for other callers of EventDispatcher and decide whether it can be deleted. A test should check that two concurrent login requests dispatch exactly one "/login_linkedin" nav through the new dispatcher.